The tree-list click handler and the item-expand routine each declare a PanelWrapper local, `_p`, and create a fresh one on every branch or loop pass, but nothing ever reads it. This is dead allocation. It clutters code that is already hard to follow and makes readers hunt for a use that does not exist. I want these unused locals gone. Expanding and collapsing items, the Home entry and every other behaviour must stay exactly as they are.

In `_clv1_itemclick`, `_p` is declared null and then set to a new PanelWrapper in the index 1 and index 2 branches. Those branches never use it. They read the panel directly through `mostCurrent._clv1._getpanel(_index).getTag()`, compare the tag to True, and call `_collapseitem` or `_expanditem`. `_expanditem` follows the same pattern: it allocates a new `_p` on each pass of its loop over `_clv1._getsize()` items, then works with `_getpanel(_i)` and never with `_p`. The wrapper is never initialized, attached or returned, so dropping the declaration and the assignments cannot change what the code does. The `_res` local in the click handler stays. So do the tag comparisons, the shared static counter `_i`, the loop bounds and the existing comments.

I could instead put `_p` to work by assigning it the panel from `_getpanel` and reading the tag through it. That would add an indirection and keep the variable alive for no gain. The code already goes straight to the list, so deleting `_p` is the smaller and clearer choice.

This fits the wider cleanup across the project, where similar unused objects are being removed: a never-shown label, a bare `new PanelWrapper()` in another expand loop, a discarded `getstring` call, and unused lists in the basket method. I should check that `_collapseitem` and other handlers do not declare their own unused `_p` as well. There is no new behaviour to test. A check that tapping items 1 and 2 still toggles between expand and collapse, and that item 0 still hides the menus and sets the "Home" title, is enough.